The broadcast receiver that handles download results in the download details dialog is out of step with the rest of the download UI. It still looks nodes up, marks their download state and refreshes the dialog through calls that no longer match how the dialog and the per-file download state are now reached. The other listeners, adapters and receivers around the dialog have already moved over. Error, progress, completion, stop and "all complete" results should update the right file row as before. When everything has finished, the dialog's action button should be relabelled the same way the service connection does it.

Today the receiver reads a result code and a ResultID from the bundle. For error and stop it resolves an index with this.dialog.getNodeIndexById, so that fileNodes and itemList are read at the same position. For progress and complete it fetches the node directly with this.dialog.getNodeById. It then marks the FileNode's download state with setFailed, setDownloading or setCompleted. For ResultCodeCompleteALL it sets downloading to true and calls savePathSet, then switches the DownloadDialog button to the Open text if AppState.paused is set.

Every other caller around the dialog now goes through static helpers on DownloadDetailsDialog that take the dialog as the first argument, though the service connection still calls refreshAdapter on the dialog instance. The service connection calls buildFileList and updateActionButton this way, the item click listener calls showItemDialog, the progress adapter calls updateProgressText, the add receiver calls addNode, and the second action button calls onCloseClick. The state vocabulary has also shifted to setError, setComplete and setStopped, as DownloadTask now uses them on its node state. The FileNode download state probably uses the same names, with setDoing for an in-progress file, but I still need to check that class.

So I bring this receiver into line with the rest. Lookups go through DownloadDetailsDialog.findNodeIndex and findNode, and the state calls become setError, setDoing and setComplete. The end-of-all step calls updateActionButton, which is the same call the service connection uses once the service is bound. I could instead add instance wrappers back onto the dialog. That would leave two ways to reach the same behaviour and go against the pattern the neighbouring classes already follow, so I keep it static. Because savePathSet is no longer called, I also reword the comment on the CompleteALL branch so it talks about relabelling the action button rather than recording the save path.

The behaviour I must keep is the following:
- An unknown id must still fall through the index < 0 or null check and do nothing.
- Error and stop must keep touching fileNodes and itemList at the same index.
- Progress must still set the progress value and refresh the adapter.
- Completion still forces progress to 100 regardless of the last report.

A test should send each result code with a known id and check the node's state and progress. It should send error, progress, complete and stop with an unknown id and see nothing change. It should send CompleteALL with and without AppState.paused and check that downloading is true, the action button is relabelled, and the Open text appears only when paused.